The rank fragment in the horizontal room no longer lines up with the base fragment it extends. Its setup, root view, model, menu listener, exit and room-change hooks, and its calls to open the shop page and the room info page, all use method names the base class no longer declares. It also calls an adapter method that is no longer available. Separately, the "reset" action opens the payments page based on whether the online UI is locked. The rule should be that payments open only when the viewer is not the room's own actor. Both need fixing so that recharge behaves correctly.

Right now RankFragment extends BaseMeshowHoriFragment and uses the hook names createModel, createRootView, initRoomComponents, getMenuListener, onBeforeExit and onRoomChanged. It calls the inherited openShopPage and enterRoomInfo from its listener. In the menu dismiss path it calls rankAdapter.dismissPopups(). The base fragment's hooks now go by short names: h3, f3, g3, k3, w3 and v3, with G3 and F3 for the shop and room info calls. Why they are named that way is unclear to me, but the @Override annotations only compile if the subclass uses exactly those names. The sibling fragments GuestRankFragment and ProgramFragment are moving to the same names, so RankFragment has to follow or the module won't build.

I'll rename each override and each super call to match: super.g3() inside g3, and super.k3() to fetch the witness listener inside k3. Forwarding methods under the old names would be the wrong approach. The base class would never call them, so the real hooks would silently fall back to the base behaviour, and that is exactly what @Override is there to catch. The adapter call in the menu dismiss path becomes rankAdapter.dismissAll(). It keeps its rankAdapter != null guard, because that listener can fire before g3 has assigned the adapter. w3 keeps the same null check for the same reason. I'll also update the comments that name initRoomComponents and enterRoomInfo so they point at g3 and F3. Otherwise they refer to methods that no longer exist.

The behavioural change is in reset(). It currently opens AppUtil.openPaymentsActivity only when mOnlineUi.isLocked() is false. Lock state is the wrong signal, because payments should depend on who is watching. The intended rule is that the room's own actor shouldn't be sent to recharge from here, and everyone else should. So the condition becomes !mOnlineUi.isSelfActor(), and the comment should say that plainly. I'm keeping the guard inside the listener and not moving it into AppUtil, because other callers of openPaymentsActivity probably have their own rules.

The rest of the listener keeps its current flow. sendMessage still short-circuits for the current user via LocalSettings.isSelf and opens their own info directly through F3. Other users go through RoomDataCache.request, and F3 is posted to mHandler from the callback, not run inline. hide() still opens the shop with getRoomId() and 2. v3 still posts the title update to the handler, so the only change there is the name.

Other code is affected as well. GuestRankFragment and ProgramFragment need the same renames, which fits the related edits to those classes. Any other subclass of BaseMeshowHoriFragment probably needs checking too. I should also confirm that the online UI object behind mOnlineUi provides isSelfActor, and that RankAdapter really provides dismissAll.

For tests, the key point is the payments gate. With the viewer set as the room's actor, reset() must not open payments. With a regular viewer, it must open them with the current room id, whatever the lock state is. I'd also add a check that the base class actually calls g3, k3 and w3 on this fragment. For example: after setup the mic panel exists, dismissing the menu calls dismissAll only once the adapter is set, and exiting before g3 doesn't touch the adapter.